In the game badge list, the selected badge should show a black background and every other row a red one. Today the colour does not land on the individual row, so the selection highlight is wrong. Each row needs to reflect its own selected or unselected state.

In onBindViewHolder I compare the stored BADGE_SELECTED_KEY preference with the position and set black or red. The colour goes onto holder.imgGame.getRootView(). getRootView() does not return the row's top-level layout. It climbs the whole attached hierarchy to the window's decor view, or to the topmost detached parent. So every bind recolours the same shared root instead of the row, and whichever row binds last decides the colour for everything. The row's own root is already held as itemView on the ViewHolder, so I set the background there in both branches.

Both branches still set a colour, so a recycled row never keeps a stale highlight. I could walk imgGame.getParent() instead, but that depends on the layout's nesting. itemView does not. A test should bind the selected position and a different one, then check that each itemView gets black or red respectively and that the others are untouched.